The shop's project list, opened from the shop list screen, does not work with the shop's project data. Tapping a project should open its details page with that project's ID. Each row's right swipe menu should close the project, or set it on top or take it off top. Dragging rows into a new order should be saved, so reopening the list shows the same order. Each row should show the project's own title, area, cover, features and price. Today these actions and the row contents do not match the shop's projects, so managing a shop's listings is broken.

Right now the fragment inflates the generic `fragment_project_list` layout. When an item is clicked, it builds a `/start_project_details` route and sends `getProjectListVo().getId()` as `projectId`. The swipe callbacks are typed against `i_2` and `j_2`, whose purpose is unclear, and they call bare `a()` and `b()` to close the menu, read the clicked position and add items. The presenter builds its sort list, toggle call and close call from `getId()` too. The adapter binds fields like `getName`, `getCount`, `getTags`, `getMode` and the used/remain amounts. None of this fits the shop's project record, which carries `getProjectId`, `getProjectName`, `getArea`, `getProductFeature`, `getAreaInterval`, `getProjectType`, `getProductUnitPrice`, `getMonetaryUnit` and `getListPageCover`.

The root cause is that this screen was wired to a different project shape. The fix is to read the ID from `getProjectId()` everywhere it leaves the screen. That covers the detail route, the presenter's `ProjectSort` entries, and both `searchCustomers` calls used for toggling and closing. Otherwise the server gets the wrong key and sorting or closing silently targets nothing. In the adapter, the row bindings move to the shop fields. The fragment should also inflate the shop-specific `fragment_shop_project_list` layout. I still need to check that this layout has `back`, `hot_list`, `add` and the recycler the fragment looks up.

For the swipe menu, I'm moving the callbacks to `SwipeMenu` and `SwipeMenuBridge`. They sit in the same package as the `SwipeRecyclerView` already imported, so `closeMenu()`, `getPosition()` and `addMenuItem()` state what the code does. The alternative is to keep the unclear `i_2`/`j_2` types and their single-letter methods. That works, but the position mapping in `onMenuClicked` is hard to verify that way. The menu items stay built with `l_2`, along with its `m`, `p` and `l` setters. I'm not changing how items are built, only how they are added and read.

Some behaviour stays as it is. `createSwipeMenu` still returns early when the adapter has no data. Close is always added first at position 0. A second item, set on top for hot push "0" or cancel top for "1", is added only for those two values, so position 1 never appears for other values. The toggle still maps "1" to "0" and anything else, including null, to "1", and close still sends "2". In the adapter, switching on `getProjectType()` would throw if it is null, as the existing comment warns about the old field. I should check whether the shop data can ever leave it null.

A test should start the shop list activity as a signed-in user and wait for the rows. It should assert the loaded order by `getProjectId()`, plus a row's title with the area, a price with its unit, and the fallback text when no price is set. Clicking menu item 1 on a row should flip its hot push to "1". Clicking item 0 on another row should remove it. Then the test should drag one row above another and reopen the screen to confirm the new order was kept.

That covers the ID key in all three presenter paths, the menu position mapping, and the adapter bindings together. A failure in any of them would show up as a wrong order, a row that didn't change, or the wrong text.